The user-info merge in the dat-based user loader is hard to follow because its three lists are named only by number. A reader has to trace the code to learn which one holds the cache file's users, which holds the external file's users, and which is the result that gets written back. Similar single-letter naming shows up elsewhere, for example in the select-item adapter's constructor. I want the names to say what each thing holds, with no change in behaviour, so that later work on the merge is less error-prone.

Today mergeUserInfo parses the cache file into list1 and the external file into list2. If list2 has entries and list1 also has entries, it builds a map keyed by user name. It loads list2 first and list1 second, so a cache entry replaces an external entry with the same name. It then stores the map's values back into list2. list3 points at list2 when the external list is non-empty and at list1 otherwise. If list3 has entries, its JSON is encrypted with AesUtil and written to the external file, and the cache file is deleted only when that write succeeds. The numbered names hide all of these roles. That matters most in the merge loops, where the put order decides which source wins.

I am renaming only: cacheList, externalList and mergedList for the lines they replace. I considered restructuring too, for example building a fresh merged list instead of mutating the external one. I am not doing that, because it would change behaviour in a refactor that is meant to be a no-op. Reordering the loops would also flip precedence. So the control flow, the put order, the size checks and the write-then-delete sequence all stay as they are. The edge cases stay the same as well. An external file that parses but has no users still falls back to the cache list. If both are empty or null, nothing is written and the cache is kept. I am giving the adapter constructor parameter a descriptive name in the same way, and other files probably get similar treatment.

A test should pin down the existing behaviour. On a user-name clash the cache entry wins. Users that appear only in the external file are kept. The external file is rewritten with the merged set. The cache file is removed only after a successful write.